DeviceControlPresenter has two names for the same setters. The old setSocketCallback, setBxCode and setSocketConnected only forward to setCallback, setBxcode and setConnected. The air-conditioner fragment still calls the old names. We want a single, clear API on the presenter, with callers using the real setters. Then the redundant forwarding methods can be dropped, and nobody has to wonder which name to use.

Right now the presenter has three thin forwarding methods. setSocketCallback calls setCallback, setBxCode calls setBxcode, and setSocketConnected calls setConnected. Nothing else happens in them. FragmentAirCondition goes through the forwarders in four places. It calls setSocketCallback(this) during setup, right after createPresenter. It calls setSocketConnected(socketConnected) twice, once in the timer-driven reconnect path and once after the initial connect. It calls setBxCode(bxCode) when equipment info arrives. Because each alias only forwards, switching these calls to setCallback, setConnected and setBxcode changes nothing at runtime. The doc comment about re-sending the hello on a device change sits just before setBxcode, which suggests setBxcode may do more than store the code. The fragment already got that logic through the forwarder, so it keeps getting it.

The other option is to keep the aliases and mark them deprecated. But they add nothing and the presenter is internal to the app, so I'd rather delete them and move the callers. What still needs a look is any other class that calls the old names. A full-project search should find them, since a leftover call will fail to compile. No new behaviour needs a test. A compile plus a quick check that connect and bxcode changes still reach the presenter is enough.